The search screens for chat records, and several other screens, load avatars and highlight search matches through several different names that mean the same thing. User and group avatars each use their own display-option names, and text highlighting is split across separately named helpers for messages, plain matches and pinyin matches. This makes the call sites inconsistent and hard to maintain, and they probably no longer line up with the shared image-option and highlighting helpers. Every avatar should load through one common set of display options. Search highlighting should go through one uniform entry point, and what users see should stay the same.

In SearchMoreChattingRecordsActivity, the row-binding code builds a search record for each conversation type. A friend row or a Rong user row loads its avatar with ImageOptions.AVATAR_OPTIONS. A group row uses ImageOptions.GROUP_AVATAR_OPTIONS. When exactly one message matches, the detail line is built by PinyinHelper.getInstance().highlightMessage, fed the filter string and the conversation's latest message. Otherwise it falls back to the search_item_chat_records string with the match count. Other screens do the same job under yet other names: defaultUserOptions, groupPortraitOptions, groupAvatarOptions, highlightMatch and highlightPinyinMatch.

I want every avatar to go through ImageOptions.avatarOptions and every highlight through a single highlight method, in this file and in its sibling screens at the same time. I could keep one alias per old name, but that leaves the sprawl in place. One name per concept is easier to follow and keeps call sites uniform.

There are a few edge cases to weigh. Group rows here currently get their own options, so moving them to the shared avatar options may change the placeholder or failure image shown for groups. I need to confirm that avatarOptions suits group images, or accept a single placeholder for both. The highlight call here passes the latest message, not a string, so highlight probably needs an overload that takes the message type. It must keep the old message-highlighting behaviour, including how it renders non-text messages; that still needs a look. Elsewhere, highlight replaces both highlightMatch and highlightPinyinMatch. If pinyin matching lived only in the latter, it has to survive inside the unified method, or the real-name lines lose pinyin hits.

Other call sites move too. ChatSearchActivity, SearchMoreFriendsActivity, PersonalSettingActivity, SearchFriendsActivity and GroupAvatarActivity switch to the same option and highlighter names. Some also switch to ApiConfig.IMAGE_BASE_URL and DensityUtils.dip2px. Any remaining references to the old names need searching out. A test should check four things: a single-match row still highlights the filter string inside the latest message, a multi-match row still shows the count string, user and group rows both load with the shared options, and pinyin input still highlights real names.